When a user picks a regional accent, say a Latin American Spanish voice, and the speech engine only has another accent of that language, the app quietly speaks in the other accent and still treats the chosen one as in use. It should recognise that case and set usingAlternateLocale, so the user is told honestly which accent they are hearing.

In onInit, InitListener calls setLanguage with p.locale. It only retries with p.engineLocale when the result is below LANG_AVAILABLE and engineLocale differs from locale. usingAlternateLocale is true only when that retry succeeds. The flaw is in how setLanguage reports a partial match. If the engine has the language but not the locale's country, it returns LANG_AVAILABLE, not a failure code. That never triggers the retry, so the flag stays false even though a different accent will speak. This is the common case for a regional voice, and the code misses it.

Adding more retries does not help, because the engine has already said what is wrong. So I will read the flag from the final result code instead. usingAlternateLocale becomes true when the result is exactly LANG_AVAILABLE and p.locale has a non-empty country. A bare language locale with no country cannot have a "wrong accent", so it must stay false. Country or variant matches (higher results) also mean the flag is false. I will keep the engineLocale retry for real failures. Its equality guard can go, since retrying with the same locale is harmless. The class comment also needs to say "another accent of the language" rather than "the language alone".

A test should pin down four cases. LANG_AVAILABLE for a locale with a country sets the flag. A country match leaves it clear. A locale without a country leaves it clear. A total failure still moves on to the next engine or reports STATE_LANGUAGE_MISSING.